Showing a dialog that has never been added yet does not stop duplicates: the same dialog type can get added and shown more than once. A first-time show should still get a stable tag, so that a second show request is skipped while one is already attached.

Right now the show path looks up `dialog.getTag()` in the activity's support `FragmentManager` and adds the dialog under that same tag. A fragment that has not been added yet has a null tag. So `findFragmentByTag(null)` probably never matches, and the dialog gets added with a null tag. That means every call adds another instance, and nothing is ever stored under a name we can look up later. The "not added again" check is in effect dead for the normal first show.

I want to fall back to `dialog.getClass().getName()` when the tag is null, and use that one value both for the lookup and for `add`. That gives one instance per dialog class, which is what the guard already means to do. A dialog that already has its own tag keeps it. The activity and finishing checks stay as they are. A test should call show twice on two fresh instances of the same class. It should check that the second call is skipped and that the first fragment can be found by the class name.